Several Robolectric test classes each repeat the same "wait for a toast, then read its text" steps, and some also repeat a RecyclerView measure-and-layout routine. I want one shared place for these helpers so the tests read consistently and a fix only has to happen once.

In WebActivityTest, showMessageShowsAToast calls WebUtils.showMessage("已保存"). It then polls TestBackend.waitFor until ShadowToast.getTextOfLatestToast() is non-null and asserts on that text. NetworkTest, ApplyActivityTest, OtherScreensTest (through a private toast()) and LoginActivityTest (also a private toast()) repeat the same two lines. ApplyActivityTest and MainActivityTest each lay out a RecyclerView by hand so that its view holders exist. TestBackend already holds waitFor, so it is the natural home for toast() and laidOut(). I'm not writing a base test class because these tests already lean on TestBackend.

The WebActivityTest assertion becomes TestBackend.toast() and its ShadowToast import goes. The private toast() helpers in the other classes are removed or forwarded to TestBackend.toast(). LoginActivityTest keeps its ShadowToast.reset() before waiting, because otherwise it would read a stale toast. laidOut uses 720×3000, so MainActivityTest's 2000 px height becomes 3000, which is probably fine. The test should still pin down the exact toast text.